When the app starts without location permission, it records nothing, and the user is given no explanation. Before the system permission prompt appears, the main screen should show a "Location Access" disclosure explaining why location is needed. Choosing "Continue" there should then request the location permissions. The existing menu tests assume location access, so they should keep passing with the permission granted.

Today the activity's create path runs initActivity, initMenu and initLayout and then carries on. Nothing checks location access at that point, so a user who hasn't granted ACCESS_FINE_LOCATION ends up on a screen that quietly records nothing. The plan is to check permissionManager.isGranted for fine location right after layout setup and, when it's missing, call showPermissionDisclosure(false) so the explanation shows before any system request. Putting the check after initLayout means the dialog sits over a fully built screen.

A side effect is that every test that builds sTracksActivity would now see the disclosure. That could interfere with menu or dialog assertions that read ShadowDialog.getLatestDialog. So the setUp in this test class, and the leftover-track test in MainScreenTest, grant ACCESS_FINE_LOCATION on the application shadow before building the activity. I'll still need to check whether other test classes build the activity without the grant. The new test denies the permission, rebuilds the activity and idles the looper. It then asserts that the latest dialog's text includes "Location Access", clicks "Continue" using MainScreenTest.click, and checks that the last requested permissions include ACCESS_FINE_LOCATION. That pins down both the order, disclosure first, and the request that follows it.